The REST agent runs the device model code without a window, but DeviceContext does not know that. isHeadless() and isRestricted() answer false unless a caller sets them on DeviceContext directly, so model code may try GUI work or use unrestricted behaviour. When the agent is running, both should report true.

Today DeviceContext.isHeadless() returns only its own static flag, set through setHeadless. isRestricted() returns only the restricted field. The REST agent's startup (ApiStartup) records its mode through com.cisco.pdm.filesystem.Log, through Log.setRestMode and the headless state that Log keeps, not on DeviceContext. So code that asks DeviceContext sees neither state. I could have ApiStartup call DeviceContext.setHeadless and set restricted as well, but then the same fact lives in two places and can drift apart. Making each getter OR in the matching Log query keeps Log as the one place the agent writes to. The existing flags still work for the GUI paths that set them.

A test should check that isHeadless() and isRestricted() turn true when only Log's state is set, and still turn true from the DeviceContext flags alone. Other pieces also have to cope with having no GUI. MainFrameController gains a headless constructor, and its mode-change code must return early when menuBar is null. I should probably also check what other callers gate on isHeadless.